When a CheckBox is configured with margin and padding values, the margins end up applied as padding and the padding as margins. Each configured value should reach its matching property, so form layouts built with CheckBox look as the configuration describes.

In the CheckBox configuration step, after the text size is set, the code calls ViewDpUtils.setMarginDp with config.paddingRight, paddingLeft, paddingBottom and paddingTop. It then calls ViewDpUtils.setPaddingDp with the config.margin* fields. The two groups of fields are crossed over. Any CheckBox with asymmetric spacing, for example margin only, renders with its spacing inside the view rather than outside, which changes the tappable and background area. I keep the argument order each helper already uses (right, left, bottom, top) and only exchange which config fields go to which call. That keeps the fix to those two call sites and leaves the helpers' signatures alone.

Other form items in the project probably use the same pattern. They should be checked for the same swap, though I am only changing this class. A test should build a CheckBox with distinct margin and padding values and assert that the layout params' margins and the view's padding each match their own config fields in dp.